The plan-data mapper is fragile. It spells out fixed defaults for labels, recommendation flags and the extra plan list. It also fills the last constructor parameters with six unnamed positional values whose meaning depends on their order in the constructor. The domain models are now being renamed to clearer names, and this call must keep compiling and keep mapping the DTO's plan-URL fields correctly.

Right now mapToDomain builds PlanDataDomain with named arguments for the DTO-backed fields. It hardcodes timeLabel, videoLableKey, isRecommended, isPlatinumPlan and extraPlanList to empty or false values. It maps dto.isPlanURL into showPlanUrl. It then appends six unnamed values (false, false, "", false, false, "") that bind purely by position. The comment even warns that their order must match the constructor. Across the project, domain entities are being renamed, as with Faculty, CourseCategory and LectureDetail. Here the parameter that receives dto.isPlanURL is probably becoming isPlanURL. A rename or reorder like that could silently shift those positional values onto the wrong fields, or stop the call compiling.

I'll lean on the constructor defaults instead. I pass only the fields the DTO carries, drop the hardcoded empties and the trailing positional values, and map isPlanURL and planInfoURL by name. This relies on PlanDataDomain having defaults that match what was hardcoded before: empty strings, false and an empty list. I still need to check those defaults, and check every parameter I stop passing, including the ones behind the six positional slots. The alternative was to keep passing everything explicitly by name, but that duplicates the constructor's knowledge. A test should map a DTO with nulls and with values. It should assert the 0f price fallbacks, that isPlanURL and planInfoURL are carried through, and that the omitted fields come out at their default values.